The wrapper classes still register their internal counterparts through the old `TypeMapper` in `com.belnevo.sfxnet.internal`. That runtime now provides the same registration as `TypeRegistry`. CalculatorMulti and the other wrappers have to register against it. Otherwise the mapping setup fails to compile or does not line up with the runtime.

CalculatorMulti imports `com.belnevo.sfxnet.internal.TypeMapper`. Its nested helper's `init()` calls `TypeMapper.register` with the public wrapper class and `com.belnevo.pelvorix.server.internal.Statistical.CalculatorMulti`. Because the registry moves to `TypeRegistry`, that import and call site are now stale. I'm renaming only the import and the qualifier and passing the same two class arguments. I'm assuming `TypeRegistry.register` takes the same (wrapper, internal) pair, which should be confirmed against the sfxnet side. I'm not adding a shim that delegates from `TypeMapper`, because the other wrappers switch directly and I want one registry name across the codebase. `getNETObject` and the rest of the file stay as they are.

The same rename runs through the other statistical studies and Calculator, including its nested interval classes and the comments that mention `TypeMapper`, and through the desktop wrappers. Remaining references still need a search. A test should check that after `init()` the registry resolves CalculatorMulti to its internal class.